Several verification classes each build their own lookup for the items provided on a VDIED link that are not cancelled. The copies have drifted. In one class a method with the same "active" name also drops expired items, so the same word means two different things. I want one shared meaning for "active items provided", meaning not cancelled with expired items included, and the existing behaviour of every caller kept.

Today `copyItemsProvided` in the controller builds its own `VDIEDLinkIDAndStatusKey` with `fromLinkID` and `RECORDSTATUS.NORMAL`. It calls `searchByVDIEDLinkIDAndStatus` on a fresh `VerificationItemProvided` instance and iterates `dtls.items()`. `VerificationApplication` has a private static helper doing the same search, and `Verification` has another. The one in `Verification` is documented as removing expired items, yet it shares the `activeItemsProvided` name. I'm moving the single search into a static `activeItemsProvided` helper in `VerificationLookupUtils` that returns the `ValueList` of details. The controller then just iterates that helper's `items()`, so it no longer needs the key struct or its import. Its copy loop keeps assigning, zeroing the ID and so on as before. The helper is package-private, so I should check that the controller really sits in the same package as `VerificationLookupUtils`.

The `Verification` helper has different semantics, so reusing it everywhere would wrongly drop expired items from copies and name listings. Keeping two same-named methods would keep the confusion. I'll rename that one `unexpiredItemsProvided`, have it draw from the shared helper, and update its two callers. Expired items must still be copied from one link to the other, while cancelled ones are not. Tests should pin this down. They should check that `copyItemsProvided` copies exactly the NORMAL-status items, expired ones included, and skips cancelled ones. They should also check that the count and `itemProvided` flag in `Verification` still exclude expired items.